The ad-duration request in AdService types its response through a Gson class with an unclear one-letter name, `m`, and through the dialer's own BaseResponse model. I want it to use the shared BaseResponse from the idiom module with a readable JSON object payload. Then the ad-duration config parses and callers can read it.

Today getAdDuration returns Observable<BaseResponse<m>>, with `m` imported from com.google.gson. It is unclear what that type is supposed to be. It probably does not resolve to a public Gson class, which leaves the interface hard to read and probably unable to build. BaseResponse also comes from smartdialer.retrofit.model, while the crosswords code keeps its own BaseResponse in module_idiomhero.crosswords.net. The payload of get_ots_time_config is free-form config, so JsonObject is the natural type. I will not invent a dedicated model class; callers already treat the result as raw JSON.

The same signature appears in ConfigService.queryMatrixConfig and in NetHandler.fetchAdDuration, so I switch both imports and generic types together. Otherwise the Observable types will not line up. Any subscriber that reads the data field still needs a look to confirm it expects a JsonObject. A test should check that a sample response deserializes through the shared BaseResponse with its data available as a JsonObject.